On the detail screen, the background is chosen from the "position" extra, but only positions 0 to 8 get one. Any item at position 9 or later opens with no themed background. Every position should cycle through the three detail backgrounds the same way the first nine do.

Right now MainDetailActivity reads the "position" extra with a default of 0 and compares it to hardcoded values. It picks details_bg1 for 0, 3 and 6, details_bg2 for 1, 4 and 7, and details_bg3 for 2, 5 and 8. Nothing matches beyond 8, so bgLayout is left with whatever background it already had. That breaks once the list grows past nine entries. The existing grouping is clearly "position mod 3," so I'll state that directly. Using position % 3 == 0, 1 and 2 in the same if/else chain keeps the branch structure and the drawables unchanged.

One edge case is a negative position. Java's % then gives a negative or zero remainder, so negative multiples of 3 get details_bg1 while other negatives match no branch and leave the background unset, the same as before. Since the default is 0, this probably only happens with a bad caller. A test should check that 0–8 still map as they do today and that 9, 10 and 11 map to bg1, bg2 and bg3.